The view binding for the notify-detail "mge" screen looks up its five views (title, grams, detailList, enter, countDown) by hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resource table. If resources are added or reordered, binding fails or picks the wrong view at runtime. The lookups should follow the app's named view ids so they stay correct when resources change.

Right now NotifyDetailMgeActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131301434 for title and 2131296580 for detailList. Nothing ties those numbers to the layout. Once aapt assigns different values, the required lookup probably throws because the view is missing or is of another type. The same raw-number pattern shows up in the sibling bindings: NotifyDetailSendActivity, NotifyDetailVerifyActivity, PartnerWalletInfoFragment and DeliveryExpressDetailFragment. So I'm treating this as one sweep across the bindings, not a one-off fix.

The fix is to import com.ixneFen.zbgj.R and reference R.id constants. The mapping is title to title_3, grams to grams_2, detailList to activity_notify_detail_pair, enter to activity_notify_detail_mge_enter and countDown to activity_notify_detail_mge_count. The numbered names like title_3 are unclear on their own, so I need to confirm each one resolves to the view in this activity's layout and not a same-named view elsewhere. detailList shares activity_notify_detail_pair with the Send screen's binding. That looks intentional, but it still needs a look. The field description strings and view classes stay as they are. A test should inflate the activity and assert that all five fields are non-null and have the expected TextView or LinearLayout types.